When a car insurance quote is requested, the "AdplirfInsuredAmount" field sent to the server is wrong. It carries the ADL deductible value and is sent whenever that deductible is set, not the insured amount the user picked for Adplirf coverage. The quote should reflect the user's actual Adplirf insured amount.

In CartOfferPriceActivity, the block that builds the request params copies each optional field from carParams. The neighbouring entries follow one pattern: check a getter, then put that same getter's value under the matching key, as with Apl and AplInsuredAmount. The AdplirfInsuredAmount entry breaks that pattern. It checks getAdlDeductible() and puts getAdlDeductible() under the "AdplirfInsuredAmount" key. The value is therefore wrong, and the key also shows up or disappears based on the wrong field. This is probably a copy-paste slip from the AdlDeductible lines just above.

The fix is to use getAdplirfInsuredAmount() for both the emptiness check and the value. That way the key is sent only when the user has actually set an insured amount. I still need to confirm that carParams has a getter with that name. A test should build carParams with different values for AdlDeductible and AdplirfInsuredAmount. It should then assert that each key carries its own value. It should also assert that AdplirfInsuredAmount is absent when only AdlDeductible is set.